Several Realm model classes and the code that uses them call Realm through unclear short names, such as an interface p0_2, a proxy method g(), and query and transaction calls like f0, q, m, s and Z. These do not match the Realm library's public API, so the models and repositories cannot build cleanly against Realm or be read easily. SiteRecordEntity and its callers should use Realm's documented names while keeping how records are built, saved and looked up exactly as it is now.

Right now SiteRecordEntity extends RealmObject and also implements p0_2, which is probably the per-model proxy interface. Its realmGet$/realmSet$ accessors carry @Override only because of that interface. Each of its three constructors checks whether it is a RealmObjectProxy and then calls g() on it. That call is meant to be Realm's realm$injectObjectContext(), so I rename it. I take out the p0_2 import and the implements clause. I keep the accessors as plain public methods, because the proxy finds them by name. Once the interface is gone, the @Override annotations no longer override anything and would stop the build, so they have to go as well.

The constructors behave the same as before. The no-argument constructor still passes mask 7, so the id comes from System.currentTimeMillis(), updateTime is 0 and siteId is null. The mask constructor still replaces each field whose bit is set. Records created in the same millisecond can still end up with the same id. That is beyond this rename and needs its own look.

The same cleanup has to happen across the project. KeywordEntity moves from w_2 to RealmObject and from n_2 to RealmObjectProxy. PingLogRecord drops k0_2. ResourceObserver's validity check tests for RealmObject. SiteRecordRepository switches to executeTransaction, findAll, equalTo/findFirst and copyToRealmOrUpdate. Accessors like d(), i() and h() in those classes keep their names for now and still need a look. A test should check that saveSite inserts a new record when no row matches siteId and updates updateTime on an existing one. It should also check that clearAll empties the table and that the project builds with Realm's annotation processor.